The message screen tests check too little. With one reply notice, nothing shows whether notices and letters come newest first. The "more" footer check only sees that the request goes out. Nobody checks that the list is unchanged when nothing older comes back, or that the footer gets its label back. Tapping a notice checks the page that opens and the hidden counter, but not the row itself, which should stay in the list with its new-reply badge gone. I want the tests to pin these behaviours so that regressions in ordering, paging or row state show up.

The current listing test logs in as user 101 and waits for both adapters, with two letters. It then expects one reply notice and a post_num of "1". It reads the recommended-to-home letter at index 1 and the coffee notice at index 0. With a single notice the order of notices can't be checked, and the letter index is never tied to any rule about order. The paging step clicks the footer's parent and only waits until a request with mtypes=msg&start_dated=1765650000 is made. That can succeed before the response is handled, so it says nothing about what the list looks like afterwards.

To test ordering I need a second notice that is clearly newer than the seeded one. The cheapest way is the one the second test already uses: post a reply through UploadUtil to the reply-add endpoint. That endpoint gives the post's author a reply notice. I'll pull that setup out into a small reply(uid, postId) helper. The second test calls it as reply("101", "4"), and the first calls reply("102", "5") before login. For 101 to end up with two notices, post 5 probably has to belong to 101 in the fake server's data. I should confirm that rather than assume it.

With the fresh notice at the top, the expectations become a count of 2 and post_num "2". The coffee notice, still showing "2 条新回复", moves to index 1. For letters, the recommended-to-home one should sit at index 0 if the newest comes first. I'll check the seeded letter dates to make sure that is what newest-first means here, rather than just flipping an index until it passes. I'll also rename the test to say "newest first", since ordering is now what it asserts.

For paging, I'll keep a handle on the footer TextView. After the click I'll wait for both the request and the footer text reading "更多" again. The label returning is the visible sign that the load has finished, so the following assertion runs against settled state. Then I assert the notice count is still 2. The fake server probably has nothing older than that start date. So this pins the edge case of an empty next page: nothing is appended, no duplicates appear, and the list is not cleared.

In the second test, tapping the only notice already checks the opened URL and that post_num is hidden. I'll grab the row view before calling performItemClick. Afterwards I'll assert that it is still shown and that its message_box is GONE. That way the read state is shown by hiding the badge, and the row is not removed. The widget assertions that follow are left as they are.

Pictures served by the fake server now check for 150 px where the image tests used 120, so those expectations move with the fixture. That has no bearing on the message tests. What the message tests should pin down is ordering by recency for both tabs, the count and badge agreeing with the number of notices, a "more" round trip that finishes and leaves the list unchanged, and a tapped row that stays without its badge.